The binding classes in com.example.lizhi.databinding, such as ActivityScanBinding, mark their static inflate and bind factories with androidx.annotation's NonNull and Nullable. We want these classes to compile and behave the same without depending on androidx.annotation. The factory signatures should stay the same and be consistent across all the binding classes that change together.

Right now ActivityScanBinding imports androidx.annotation.NonNull and Nullable. It puts @NonNull on the return of both inflate overloads and on the LayoutInflater and View parameters. The ViewGroup root in the three-argument inflate is marked @Nullable. Each method only delegates, either to ViewDataBinding.inflateInternal with R.layout.activity_scan or to bind with DataBindingUtil.getDefaultComponent(). That means the annotations carry no runtime behaviour. Dropping them and their imports changes nothing at runtime and removes this file's compile-time reference to the annotation package. I could instead keep the annotations and make sure the dependency is present. But the aim is for these classes not to need it, so stripping them is the direct route. I'll also fold the three-argument inflate back onto one line.

The same edit has to go into every sibling binding (Home, Rule, About, Coupon, IncludeSearch, IncludeDayPer) so no class still imports the package. Whether anything else in the project uses androidx.annotation still needs a look. Callers that relied on nullability hints for lint or Kotlin interop will probably see platform types now. A check should confirm that each binding compiles and that inflate and bind still return a binding for its layout.